On the device add screen, typing a port that is not a number, or is too large for an int, gets past validation and then crashes when the form is saved. The form should refuse it with the existing "enter a port" prompt, the same way it refuses an empty port.

Right now check() in DeviceAddActivity only rejects a port field that equals the empty string. Later the port text goes straight into Integer.parseInt before setDevicePort, and that call throws NumberFormatException on letters, stray spaces, or values that overflow an int. The comment there already admits this. DeviceModifyActivity and DeviceModifyP2PActivity do the same empty-only check. DeviceAddQRScanModelActivity already has a private isWholeNumber that tries parseInt and catches the exception.

Rather than copy that helper into three more activities, I'll move it into CommonFunctions as a public static isWholeNumber. Each check() then calls it in place of the empty test. The empty case is still covered, because parseInt rejects "". The QR activity drops its private copy and uses the shared one. The comments before the parse calls need updating, and so does the getDeviceInfoByUI note about parseInt throwing.

Note that this only checks the text parses as an int, so negative or out-of-range port numbers still get through. A test should pin down that "", "abc", " 80" and "99999999999" are rejected, and that "8000" is accepted.